The cloud-center login screen does not work. It points at resources that are not its own. It loads a string array in place of a layout. Its account and password fields, the three remember/auto-login checkboxes, and the login and cancel buttons are looked up by attribute IDs borrowed from the animation library. The screen can't inflate, and clicks can't reach the right handlers. Users need to be able to type their camera account, tick "remember account", "remember password" and "auto login", and log in or cancel. The other ipcam screens have the same problem and should get the same fix.

Right now `CloudCenterActivity.onCreate` calls `setContentView` with `R.array.people_club_bureau_business`. That is an array resource, not a layout, so the screen can't inflate. After that, `initUi` calls `findViewById` with attribute constants such as `com.airbnb.lottie.R.attr.autoCompleteTextViewStyle`, `autoSizeMaxTextSize`, `autoSizeTextType` and `R.attr.auto_scroll`. The `OK_BUTTON` and `CANCEL_BUTTON` constants and the `onClick` switch use those same attribute values. Attribute IDs are not view IDs. Even if a layout inflated, none of these lookups would return a view, and `mConfirmBtn.setOnClickListener` would throw on null. The click routing by `v.getId()` also can't match anything real. The names are unclear, but they plainly are not the identifiers of this screen's widgets.

The fix is to give the activity a real layout and real view IDs, and to use them in all three places: `setContentView`, the `findViewById` calls, and the `onClick` cases. I am naming the layout `ipcam_cloud_center`. The views are `ipcam_account`, `ipcam_password`, `ipcam_check_account`, `ipcam_check_password`, `ipcam_check_auto`, `ipcam_login` and `ipcam_cancel`. I keep the existing mapping where `checkArray[0]` is the account check, `checkArray[1]` the password check and `checkArray[2]` auto-login, so `restoreValue` and the save logic keep their meaning. The `OK_BUTTON` and `CANCEL_BUTTON` constants stay as the switch labels and now equal the login and cancel IDs.

One subtlety is that the switch uses `R.id` values as case labels. That only compiles if those IDs are compile-time constants in this module. Set1Activity and Set2Activity fully qualify `com.melvitia.smartyc.gz.R`, but here `R` resolves through an import, so I still need to check that this import points at the app's `R` and not a library one. The fix is not limited to this activity. `Set1Activity`, `Set2Activity` and `AlarmActivity` have the same kind of broken references and get the same treatment. AlarmActivity's weekday labels move to `ipcam_week1` through `ipcam_week7` string resources. The layout XML files, IDs and strings have to be added as resources alongside this change.

A Robolectric test should open CloudCenterActivity and click the three checks by their new IDs. It should enter credentials, then check that a wrong password shows the "登陆失败，请重新填写用户名密码..." toast and starts no activity. It should also check that a correct login remembers the account and auto-logs in on the next open. Similar tests for the settings and alarm screens should confirm that their save buttons and fields resolve.